The test for the skip ready-go countdown screen is meant to check that it counts from five to zero while the progress ring fills, then closes. Under Robolectric the ring's fill does not follow the advancing test clock, so the fill cannot be checked reliably. Animation frames should advance with the test clock, so the test pins the real behaviour.

countsFiveDownToZeroWithTheFillingRingAndCloses builds SkipReadyGoActivity with setup() and then looks up iv_number and pb. It probably moves time forward and checks the number image and the ring at each step. By default Robolectric's Choreographer does not tie frame callbacks to the paused test clock. So whatever drives the ring's fill, probably an animator, can run ahead of the countdown or out of step with it, and a check on the fill at a given second gives nothing steady to assert against.

I want to call ShadowChoreographer.setPaused(true) before the activity is built, so that frames arrive only as the looper clock advances and the ring fills in step with it. I will leave the activity code alone and fix this in the test. The rest of the test, and any other changed files, still needs a look to confirm the ring assertions hold each second down to zero and that the activity closes at the end.